On the add-profile screen, the place search results handler no longer lines up with the screen it fills. It still refers to the old names for the stored results, the display suggestions and the place formatter. The place dropdown should show the formatted place names again. Each entry must map to the matching stored result, because a tap resolves coordinates by position.

Today the handler stores the raw results in `placeResults` and clears and refills `placeSuggestions` using `getPlaceFormatter().format(it)`. It treats `placeAdapter` as non-null. The click listener for this screen now reads `activity.placeList[position]` and formats with `activity.userViewModel.formatPlaceName`, and the edit-screen handler uses the same property-style `userViewModel`. So I rename to `placeList` and `placeNames`, format through `userViewModel.formatPlaceName`, and add `!!` on `placeAdapter`, which is probably nullable on the activity. I reuse the view model's formatter rather than keep a separate one, so the dropdown text matches what ends up in the field. The activity's declarations still need a check to confirm these members exist with those types.

The cast now targets a non-null `ArrayList<PlaceListResponse>`, while iteration still uses `list?.forEach`. I need to check whether a success response can carry a null list, because a null list would now fail at the cast. A test should pin down three things. Stale names from an earlier search are cleared. The adapter holds names in list order. Tapping position n selects `placeList[n]`.